The UI activities, WizardActivity among them, call support-library APIs through short, unclear names like ad.a(this), f().b(...) and e().a().b(...).b(). This makes the code hard to read and maintain. We want each call written with the library's real, descriptive API names, and behaviour left unchanged.

In WizardActivity, onCreate sets the title twice. The second time it goes through f().b(R.string.title_tutorial) on what is probably the support action bar. It then builds a WizardPagerFragment with the intent's extras and runs e().a().b(android.R.id.content, wizard).b(). The up/home case calls ad.a(this), imported from android.support.v4.a. Nothing tells a reader what these are. Judging by the matching calls elsewhere, they map to getSupportActionBar().setTitle, getSupportFragmentManager().beginTransaction().replace(...).commit(), and NavUtils.navigateUpFromSameTask.

I'll swap each call for its public counterpart. I'm not adding wrappers or helpers, because the goal is plain readable support-library code. Doing it across HabitAddActivity, EulaActivity, TwitterActivity, UpgradeActivity, TranslatorListActivity and HomeActivity keeps things consistent. One thing to watch: a chained .b() means replace in one spot and commit in another, so I have to map each by position and not by name. Unlike TranslatorListActivity, WizardActivity has no savedInstanceState guard, and I'm keeping it that way. A check should confirm the build compiles against the real package and that the title, the fragment, and up navigation work as before.